The Glide ComponentName model loader is currently a class named ComponentLoaderFactory, even though it is a ModelLoader and not a factory. Its name is easy to mix up with the real factory, ComponentModelLoaderFactory. I want the loader to carry a name that matches its role, so the code reads honestly.

Right now ComponentModelLoaderFactory implements ModelLoaderFactory<ComponentName, ComponentName>, and its build method returns a new ComponentLoaderFactory. Its doc comment says it "Registers ComponentLoaderFactory". That class actually implements ModelLoader<ComponentName, ComponentName> and passes the ComponentName through so a decoder can resolve the icon. Having "Factory" in a loader's name, right next to a real factory, is misleading. The fix is to rename the loader class to ComponentModelLoader, keeping its nested ComponentDataFetcher. In this file I update the constructor call in build and the doc comment so they name the loader correctly. The stateless behaviour stays as it is: one new loader per build and an empty teardown.

Any other references to the old class name, such as imports or registration code, probably need a search too. This is a pure rename with no behaviour change, so existing tests only need to compile and still resolve ComponentName requests through the loader. In the same pass I rename the unclear parameter y to value in the set overrides of ImageOptions and the GlideRequest builder.